The merchant project order search screen's view model calls the RxJava chain and the XPopup builder through single-letter methods such as g, a, j, e, r, p and F. It also imports PopupPosition from a bare popup package. These names do not match either library's public API, so the class is hard to read and probably does not build against the real dependencies. The code should use the libraries' real, readable API, and request and popup behaviour should stay the same.

The order list request in MerchantProjectOrderSearchVM chains g(RxUtil.bindToLifecycle(this)) and then a(new ApiDisposableObserver...). From their position and arguments, these are the lifecycle compose step and the subscribe step, so I write them as compose and subscribe. The popup for the action near the clicked view is built through nine opaque builder calls. From the arguments and their order, I map them to isDestroyOnDismiss(true), atView(view), isViewMode(true), a zero offset, popupPosition(PopupPosition.Top), the computed -70dp offset, hasShadowBg(false), asCustom(popup) and show(). PopupPosition also has to come from com.lxj.xpopup.enums. The sibling view models (MerchantProjectOrderSonVM and the installation order VMs) carry the same pattern, plus rx.Disposable imports and an onItemAction override that becomes onAction, so I fix them all together. Patching only one file would leave the module failing to compile.

The main risk is a wrong mapping of the positional calls. Every value must land in the same slot it used before. The a(0) call becomes offsetY(0), and p(offsetY) becomes offsetX with the dp value. The local is named offsetY and the comment says the shift is upward, yet the value goes to offsetX. That mismatch needs a look against how the popup actually renders. I keep the dpToPx(-70f) conversion and the pageSize 10 request parameters as they are. A test should check that the search request still subscribes with lifecycle binding and that the popup opens above the view with no shadow and is destroyed on dismiss.